Fetching a simulation by id reports success on the main thread when the request is localized, but reports a missing simulation directly on the background loading thread. Callers that touch the UI in onFailure break. Failure should arrive on the same executor as success.

Right now the loading runnable in SimulationRepository looks up the entity with simulationDao.getSimulation(id). If it is found, it applies a picked localization when any exist and posts onSimLoaded through callbackExecutor. That executor is the main thread when localized is true and the network IO executor otherwise. If the entity is null, callback.onFailure() runs inline on the loader thread, and the comment says this on purpose. The inconsistency means a UI caller asking for an unknown id gets its failure off the main thread.

I'll move the callbackExecutor choice above the null check so both branches share it, and post onFailure through it. The other option is to special-case the main thread only for failure, but that would split the rule in two. The non-localized path now also gets failures on network IO instead of the loader thread. Callers of that path probably need a look to confirm nothing relied on the inline call. A test should fetch id -1 with localized true and assert that onFailure runs on the main looper's thread.